When a downloaded file isn't found at its stored filePath, the text viewer and the web view in the file download screen show nothing. onResume already finds the file in a fallback location. Both viewers should open that same fallback file, so that content onResume considers present is actually displayed.

Right now showTextContent builds a File from filePath and quietly does nothing if that file doesn't exist. The javadoc even says it ignores the fallback that onResume picks. The web view setup does the same: it makes a File from filePath, detects its encoding and loads it only if it exists. onResume, according to that comment, falls back to another location. So the screen can treat a file as available while both viewers find nothing at filePath. That fallback is probably the one from IMClient.x0().C0(8, url). I'll use that same lookup in both places, only when the filePath file is missing, and then keep the existing exists and isDirectory checks on whatever file results.

I'm not adding a shared helper for now. It's two short spots, and I still need to check that onResume really uses the same call with the same arguments. If C0 can return null, the exists() calls that follow would crash, so I need to check that too. showTextContent still requires filePath to be non-null first. In the web view path, detectEncoding now runs on the fallback file, which is correct because that is the file being loaded. I'll update the javadoc to match. A test should cover three cases: filePath missing and fallback present, which shows content in both viewers; filePath present, which still wins; and neither present, which leaves the views unchanged.